On the celebrity details screen, the favourite state is drawn in the wrong place: the on/off heart replaces the back arrow's image. The click wiring is also crossed. The back arrow carries the handler that belongs to the favourite icon. The action meant for the back arrow sits on the whole screen layout, so a tap anywhere can trigger it. The back arrow should look like a back arrow and do its own job. The favourite icon should show the celebrity's state and respond to taps on itself. This matters because users currently cannot tell or change favourites reliably.

Today `setupViews` puts `ClickHandler(this, 1)` on `imgBack` and `ActionClickListener(this, 1)` on `mainLayout`. The bind step sets the favourite drawable on `binding.imgBack`: `ic_favourite_on` when `getIsFavourite()` is exactly 1, and `ic_favourite_off` otherwise. The image view found under `R.id.img_progress` is passed into `CelebrityDetailsBinding` as the third positional argument. Nothing in this activity ever touches that view under a meaningful name. So the heart lands on the back arrow, and the favourite tap lives there too. The action that probably belongs to the back arrow is bound to the whole layout.

I think the root cause is naming. The inflate method collects views as `imageView1`, `imageView2`, `textView1` and so on. It hands them to the binding constructor purely by position, and the binding's field names stopped matching what each slot really holds. The third slot is the favourite icon, even though its layout id is `img_progress`; why it has that id is unclear. A field called `imgBack` was easy to grab for the icon.

I could swap a couple of references in the activity and leave the names alone. That would leave the same trap for the next reader. Instead I'll rename the locals in the inflate method after their roles: `imgBack`, `ivFavourite`, `imgProfile`, `txtCountryValue`, `txtCountDown`, `txtDate`, `txtAboutVal`, `txtOccupation`, `tvName`. I'll also make the binding class expose `ivFavourite` and a `root` view. The constructor stays positional, so I must keep the argument order exactly as it is and change only names. Reordering would quietly put views into the wrong fields again. I'm leaving the layout id `img_progress` unchanged, because renaming it would touch the XML for no behavioural gain.

With the names straight, the fix itself is small. The favourite handler moves onto `ivFavourite`, and the back action moves from `mainLayout` onto `imgBack`. The drawable goes onto `ivFavourite`, taking its context from `binding.root` rather than `rootLayout`. The back-press callback registered through `getOnBackPressedDispatcher()` after the listeners stays where it is, so listeners are still attached before anything there can throw. The extras handling in the first try block gets clearer local names (`emptyText`, `daysText`) but keeps the same logic. `remainingDays` still falls back to an empty string when the extra is missing.

Other bindings need a look as well. The binding class for this screen has to gain the `ivFavourite` and `root` fields, and every use of `imgBack`, `mainLayout` or `rootLayout` against it must be updated. Other activities also wire listeners to `mainLayout`, and `CalculatorsActivity` probably has the same misattribution with `containerZodiac`. I'll review those in the same pass rather than assume they're fine.

A test should pin down three things. After `setupViews`, clicking the back arrow runs the back action, and clicking the favourite icon runs the favourite handler. Clicking empty space in the layout should do neither. For the icon, an actor with `isFavourite` of 1 should show `ic_favourite_on` on the favourite view. Any other value, such as 0 or 2, should show `ic_favourite_off`. In every case the back arrow's image should stay as the layout defines it.